When the sign-in request is sent, the free-text comment and the saved location text go into the query string as raw text. Only spaces are escaped. So any `&`, `#`, `=` or non-ASCII characters (for example Chinese place names) garble or truncate the parameters. Users should be able to type any comment and have it arrive on the server intact.

In `QiandaoActivity`, the sign URL is built by concatenating `PathUtils.getSignUrl()` with mac, `Fragment_sign.locationInfo`, x, y, `Fragment_sign.comment` and oid. The only escaping is a later `replaceAll(" ", "%20")`. `comment` is whatever the user typed, and `locationInfo` is a stored address string. An `&` in either one starts a new parameter, and `#` cuts off the rest, including `oid`. Chinese text is left to the HTTP library's handling.

I'll wrap those two values in `Uri.encode`, which escapes everything outside the unreserved set, spaces included. The existing space replacement then does nothing, and I can leave it. I'm not encoding the whole URL, because that would also escape the `?`, `&` and `=` separators. x, y, mac and oid are probably plain values, but that still needs a check. `Uri.encode` returns null for null input, which would add the text "null". The fragment sets both fields to strings, though. A test should send a comment with `&`, `#` and Chinese characters and confirm that `oid` still arrives and the text decodes to what was typed.